The option-editing screen always loads and saves the options for the fixed "今天吃什么?" list, whatever decision the user came from. Opening it for another decision should edit that decision's options, so each decision keeps its own list. The food list stays the fallback.

Right now DecideListActivity hardcodes type to "今天吃什么?". initView loads the LinkedHashMap from DecideHistoryStore and pulls labelList with map.get(type), so every caller edits the same entry. I want the caller to choose the key. The screen is already opened through an intent, so the simplest fit is a "type" extra. I read it in initView before the load and keep the field's current value as the default when no extra is present. A new constructor path or a static holder would cut against how activities are launched. The field comment needs updating to describe both the extra and the default.

start() has to put the extra on the intent, and its callers need a look so they pass the current decision. The existing comment warns that the store must already hold a list under type. A new key with no entry would come back null and fail in showListToEditText, so I still need to check that the store or the caller seeds an entry for it. A test should open the screen with a custom type and check that saving touches only that key. Opening it without the extra should still edit the default list.